The helpers that read the app's message dialog are copied into several test classes. PasswordTest and NewsMessagesConsultTest each have their own, and the two copies behave differently. In the news test, `shownMessage` dismisses the dialog before it reads the text, and it has no null-safe way to check the message. The wait-read-dismiss logic should live in one place shared by every screen test, so each suite behaves the same way and keeps no private copy.

Right now PasswordTest has a private static `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is a `MyDialog` and is showing. Otherwise it returns the text of `R.id.dialog_message`. Its private `shownMessage()` waits on that method, reads the text, then dismisses the latest dialog. NewsMessagesConsultTest has its own `shownMessage()` with a wait condition written inline. It dismisses the dialog and then reads the TextView. Both test classes already extend AppTestSupport, and that class already provides `waitFor` and does the looper idling. That base class is the natural single home for these helpers.

I'm moving the PasswordTest version into AppTestSupport as a protected static `dialogMessage()` and a protected `shownMessage()`. I'm choosing that version over the news one because its null-returning check can be reused on its own. A test can use it to assert that no message is up. It also reads the text before dismissing. The news version reads after dismissing, which probably still works but depends on the view surviving the dismiss. AppTestSupport needs `MyDialog` imported. It also needs Dialog, ShadowDialog, TextView and R, which are probably already there or still need a check.

After the move I drop the private copies and the imports that are no longer used. In PasswordTest those are Dialog, MyDialog and ShadowDialog. In the news test they are Dialog and MyDialog. TextView stays in PasswordTest because other code still uses it, and any remaining ShadowDialog use in the news test needs a look. No test behaviour should change. The existing assertions on dialog text in both suites still have to pass against the shared helper.